The AppLovin rewarded JSON adapter still builds its player through the old version-check helper, the old media-player fallback class, the old player-config type and the old way of reading the AppLovin SDK version. Its AppLovin MRAID rewarded sibling and the Fyber and Chartboost adapters are moving to the current names, so this class falls out of step and probably stops compiling. It should keep the same behaviour, choosing the audio-track tracker on supported SDK versions and the media-player fallback otherwise, while using the project's current types and accessors.

Today createMediaPlayer asks ObjectUnwrapper whether the version from AppLovinAdapter.SDK_INFO is supported. If it is, it wraps a config for APPLOVIN_REWARDED_JSON_AUDIO_TRACK in an AdEventTracker. If not, it wraps a config for APPLOVIN_REWARDED_JSON_MEDIA_PLAYER in a PlayerParams renderer. createMediaConfig returns a MediaPlayerConfig built from APPLOVIN, REWARDED, JSON markup, the params' scope, the placement, the default and main dispatchers, the placement's string, PlayerConfigOwner.AD and null. In RewardedDefault, lines I am not touching already use AppLovinAdHelper.isSupportedVersion, MuteVideoPlayer for the fallback and PlayerParams as the config type. That file is also switching to reading the version through AppLovinAdapter.Companion.getVersion(). This class is the one left behind.

The plan is to follow the same renames and change no logic. I swap the helper to AppLovinAdHelper, read the version through AppLovinAdapter.Companion, use MuteVideoPlayer for the fallback and return PlayerParams from createMediaConfig with the same constructor arguments. The tricky part is that PlayerParams changes meaning here: it stops being the fallback renderer and becomes the config type. So I need to make sure no leftover reference uses it in the old sense. Callers of createMediaConfig elsewhere probably expect MediaPlayerConfig and still need a look. I should also update the Javadoc so it names the current helper and fallback.

A test should pin down both branches. With a supported version, it should get an AdEventTracker whose config carries the JSON audio-track placement and its string. With an unsupported version, it should get a MuteVideoPlayer with the media-player placement. In both cases the config should keep APPLOVIN, REWARDED, JSON markup and owner AD.